The dashboard's rating flow casts each purchased offer and sold product to Serializable before putting it into the bundle for the rate screen. These casts add noise and an extra import, and they hide from the compiler whether the objects are really serializable. The casts should go, with the buyer and seller rating screens receiving the same data under the same keys as before.

In DashboardActivity there are three places that start RateActivity for a result under RATE_CALLBACK. Two are on the buyer side and put buyingData.getOffers_purchased().get(position) under "offer". One is on the seller side and puts sellingData.getProducts_sold().get(position) under "product". Each wraps the element in an explicit (Serializable) cast before calling bundle.putSerializable. A cast like that is only redundant if the list's element type already implements Serializable. In that case it adds nothing. If the element type does not, the cast moves the failure from compile time to a ClassCastException at runtime. Dropping it lets the compiler check the contract, and the java.io.Serializable import becomes unused and can go too.

Before I do this I need to confirm that the element types returned by getOffers_purchased() and getProducts_sold() implement Serializable. If they do not, the call will stop compiling, and that is the signal I would want. Nothing else about the intent changes: the keys stay "offer" and "product", putExtras and startActivityForResult stay as they are, and RateActivity should read the extras exactly as before. A quick check that both the buyer and seller paths still open the rate screen with the right item, and that onActivityResult still handles RATE_CALLBACK, is enough to confirm this.